The screen classes in the app implement a screen interface whose methods have single-letter names such as a(float), a(int,int), d(), m() and n(). Stage calls in render also use g() and h(), and the background tile call uses a(...). The code is hard to read because nobody can tell from a name which method is the render loop, which handles a resize, and which runs when a screen becomes active. The lifecycle and drawing methods should carry descriptive names so the screens can be understood and maintained.

Today StoreScreen implements the interface m. It clears the buffer and draws a repeated background in a(float delta). It resizes both stages in a(int, int). It sets two input flags in m(), and m() builds the store UI only when TutorialGame's paused flag is set. d() and n() are empty. Inside render, the stage work goes through g(), then b_4.a(false), then h(), and the tiled background goes through a(batch, ...). None of these names say what the method does. The same shape repeats in CreditsScreen, MenuScreen and GameplayScreen, and TutorialGame has a() as its entry point and holds a field typed m.

I am renaming the interface to Screen and the lifecycle methods to render, resize, show, hide and resume, based on what each body does. I rename the stage calls to act and draw, and the background tile call to draw. I keep behavior identical: the same bodies, the same order, and the same paused check in show. Adding wrapper methods alongside the old names would keep two names for every method, so a straight rename is cleaner. The method I am not touching in the hunk around line 181 keeps its current name. Other single-letter calls such as b_4.a(false), batch.c() and the stage a(width, height, true) also stay as they are for now.

The rename is only safe if every implementer and caller moves together. That covers the interface itself, the stage and tile classes, TutorialGame's create() and its screen field, and whatever dispatches to these methods, which probably lives in files I still need to check. Any @Override that no longer matches will fail to compile, which is a useful check. A test should confirm that show on StoreScreen still builds the UI only while paused, and that resize still updates both stages.